The colour and gray mode listeners in the colour splash screen still use the activity's old field names (imageView, overlayView, panMode). The activity now exposes colorImageView, imageSurfaceView and panEnabled, so these listeners no longer compile. They need to work against the renamed fields.

ColorButtonClickListener does two things. When the screen is coming from another mode, it swaps the displayed image to the colour bitmap. It then turns pan off on both image layers and in the flag, and sets currentMode to 1. Bird_ActivityColorSplash now declares colorImageView and imageSurfaceView as SplashView, plus a boolean panEnabled. The old names imageView, overlayView and panMode therefore no longer resolve. I am only renaming the references. The behaviour stays the same: the bitmap swap still happens only when currentMode != 1, drawingView.bitmap is still updated, and selectMode(1) is still called. I am keeping imageView → colorImageView and overlayView → imageSurfaceView, matching the new fields.

GrayButtonClickListener needs the identical rename, and the other listeners that touch these fields (pan, undo, toggle) probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that after a colour tap both views have pan off, panEnabled is false, currentMode is 1, and colorImageView shows colorBitmap.